The UI tests that scroll to a button and then tap it sometimes miss. The ITU channel test clicks "+1 dB", "UMi NLoS" and "Reset" this way. The screen can re-lay itself out between the scroll and the tap, so the click lands in the wrong place. These clicks should hit their target reliably so the tests stop flaking.

Right now `ItuChannelTest` calls `performScrollTo().performClick()` on "+1 dB", "UMi NLoS" and "Reset". `performClick` injects a touch at the node's bounds as measured after the scroll. The screen is fed by a live snapshot, so it can recompose and move things between the scroll and the tap. The touch then lands at a stale position and the awaited distance text never appears. Waiting or retrying would only narrow that window. Invoking the node's `SemanticsActions.OnClick` action after scrolling does not depend on coordinates, so it closes the gap.

The same pattern shows up in `ShadowLabTest`, `LiveDashboardTest` and `LogsExportsTest`, including the toggle clicks there. I'll put one shared `scrollToAndClick` helper next to `FreshAppRule` and switch every call site to it, importing it in each test. In `LiveDashboardTest`, `performScrollTo` is no longer used, so I'll drop that import. The existing awaits and assertions already check that each click took effect.